The grade-switch view model no longer compiles. GradeVolumeMapListRequest and PaperGradeListRequest now expose their request factory under a different name, so it must call the current names. Loading grade volumes and grade periods must keep behaving exactly as before.

Right now loadGradeVolumes passes GradeVolumeMapListRequest's createRequest(SubjectEnum.ENGLISH.getSubjectId()) into observeResult. loadGradePeriodsAndVolumes passes PaperGradeListRequest's create(5, 2, 0) into executeRequest. Those factory names are being changed across the request classes, so every caller has to follow. For these two classes the name to call is buildRequest. The renames elsewhere do not share one target name: some classes move to build, some to request, others to buildRequest. So I check each class's current name rather than assume a pattern.

I'll only swap the method names. The arguments, the English subject id and the 5, 2, 0 triple, stay as they are, and so do the Consumer and RequestCallback bodies. I won't keep the old names alive as aliases in the request classes, because that leaves two entry points to drift apart. I should confirm buildRequest takes the same parameter types. Other view models, such as BookShelfViewModel, MenuViewModel and TypeSwitchViewModel, need the same treatment. A test should confirm the module compiles and that a failed grade-list request still posts Resource.error to resultLiveData.